When the download info response comes back without a "datas" array, the download presenter crashes with a NullPointerException. The response should instead be treated as a failed fetch and reported to the view's existing failure callback, so the user sees an error state rather than a crash.

In onSuccessJSONObject the presenter calls obj.optJSONArray("datas") and immediately calls toString() on the result to feed JsonToBean.getBeans for CourseWare objects. optJSONArray returns null when the key is absent or isn't an array, so a successful HTTP status with an unexpected body kills the callback with a NullPointerException. The existing comment even acknowledges this.

I'd rather check for null right after the lookup than switch to getJSONArray with a try/catch. The view already exposes downloadInfoFailure, which is the natural signal for "we couldn't get the file list". So on null I call it and return early, skipping the parsing. I guard against downloadView being null too, since the view may be detached by the time the callback fires. I'll also update the comment to match. A test should feed a JSON object lacking "datas" and assert that downloadInfoFailure is invoked and nothing throws. It should also confirm that a null view is tolerated.